The change-password screen has fallen out of step with its reworked view model and with the tracking helpers, and it no longer builds. The screen should again react when the password change succeeds and when an unexpected error occurs. On success, it should store the account's user name together with the newly entered password for later classic logins. When the user returns to the screen, it should clear the old-password field, not a user-name field. Screen and action tracking should keep sending the same names. Without this, users cannot change their password from the app.

Right now the activity observes `saveCredentialsRequested` and `errorRequested` as LiveData and calls `viewModel.setLoading(...)`. It clears `viewModel.userNameInput` in `onResume`, saves credentials from the activity's own `authModel.username` and `viewModel.password.value`, and sets `binding.inputRulesView.type`. The reworked view model exposes different things. Success comes through `passwordChanged` and failure through `unexpectedErrorOccurred`. The fields are `oldPassword` and `newPassword`, the user name is reached through `authModel.userName`, and `isLoading` has a writable `value`. The binding class now binds these fields itself once both the view model and the lifecycle owner are set, and it calls the rules view `passwordRules`. The activity has to follow these names.

Since the view model's signals are flows, I turn them into LiveData with `asLiveData()` at the point of observation. That keeps the existing `Observer` callbacks and their lifecycle handling unchanged. The other option is to collect the flows in a lifecycle-aware coroutine, which means rewriting both callbacks and the scoping for no real gain. The generated binding takes the same `FlowLiveDataConversions.asLiveData` route, so the two stay consistent. Loading becomes a direct assignment to `isLoading.value` instead of a setter. The rules view gets its type through `setType(...)`.

The credential save is the part that matters most. After a successful change, the stored credentials must be the account's user name plus the new password. So I read `viewModel.authModel.userName.value` and `viewModel.newPassword.value` and stop reading the activity's own model. Clearing `userNameInput` on resume was wrong for this screen; the input worth wiping on return is the old password. The resume flag now comes from `appInBackgroundTracker.isInBackground()` instead of `wasInBackground()`. Whether that still reports a return from background at this point in `onResume` still needs a look. The condition around the reset and the `as Boolean` casts stay as they are.

For tracking, the static `ViewAndEventTracking` calls become extension calls on `tracker`. The screen names "meine Daten" / "Passwort ändern" stay the same, and so do the action arguments "meine_daten", `TrackingEventType.Action`, "Passwort - Änderungen übernommen". Only the imports change to match.

There are edge cases with turning state flows into LiveData. The current value is delivered right away on observe, so `onSaveCredentialsRequested` and `onErrorRequested` probably get `false` at startup. The view model's `retry()` and `cancel()` also reset `unexpectedErrorOccurred` to `false`, which delivers `false` again. Both handlers need to ignore `false`, and I need to confirm they do. Otherwise a second observe after a configuration change could save again or reopen the dialog. Loading is cleared in the save callback and can also be cleared in `onResume`, so back navigation stays blocked until one of them runs. That behaviour stays as it is.

A test should check several things. A successful change should store the auth model's user name with the new password under `LoginType.CLASSIC`. An initial `false` on either signal should trigger nothing. Resuming with no dialog open and not loading should empty `oldPassword` and leave loading false. Resuming while the error dialog shows should leave the input alone. The screen and action tracking calls should keep their exact strings.